The IngestApi interface declares its endpoint with unclear annotation and return types (o_2, s_2, Pp.a_2, Kp.e_2). That makes the POST to "{siteDomain}/ingest" hard to read and maintain. It should be expressed in standard Retrofit terms so its HTTP contract is obvious at a glance.

Today postIngest is marked with @o_2 using the "{siteDomain}/ingest" template. Its siteDomain parameter carries @s_2, the IngestRequest carries @Pp.a_2, and it returns Kp.e_2<Void>. From the usage these probably correspond to a POST method, a path placeholder, a request body and a call wrapper. The names themselves say nothing, though, and anyone reading the interface has to guess. The doc comment already describes parameter names matching path placeholders, so the intent is clear even where the types aren't.

I'll express this with retrofit2's Call, POST, Path and Body, the same way TypingIndicatorApi is being converted. I keep the path template, the "siteDomain" placeholder name, the parameter order and the Void response exactly as they are, so the wire behaviour should not move. The Path name must still match the placeholder exactly. A test should build the interface with a Retrofit instance and check that postIngest produces a POST to the siteDomain-substituted URL with the serialized IngestRequest as the body. Any callers of the old Kp.e_2 type still need a look.